The game cannot read how it was launched. When it asks the bridge for its launch options it always gets an empty string, even when a link with parameters started it. When a link is opened while the game is already running, the new parameters are logged and then dropped. Both cases should give the game the link's parameters as a JSON object, and an empty string when there are none. Separately, the privacy-policy and user-agreement calls open server pages. They should show the app's own agreement screens instead, so the texts match the ones the user consented to.

Right now getLaunchOption reports itself as pending and returns an empty string. onNewIntent only logs the intent and then forwards it to SocialAgentManager. The bridge already holds deeplinkParams, which DeeplinkActivity fills with setDeeplinkParams at cold start, so the data the game needs is there and just isn't exposed. The running game screen is singleTask. A link opened while it is up therefore comes in through onNewIntent and never passes through DeeplinkActivity, so its parameters never reach deeplinkParams.

I'll have getLaunchOption serialise deeplinkParams with a JSONObject and return "" when the map is empty. That way cold start and a no-extras launch both behave as tests can expect. In onNewIntent I'll parse the intent with DeeplinkActivity.parserIntentForScheme, the parser the launcher already uses, so the parameters are read the same way on both paths. I'd rather call that than duplicate it here. I'll only call setDeeplinkParams when the result is non-null and non-empty, so a plain relaunch doesn't wipe the parameters of the link that started the game. The social agent forwarding stays as it is.

For the agreement calls, openPrivacyPolicy and openUserAgreement will go to AgreementSettings.getSettings() with showPrivacy and openAgreement on the current activity, guarded against a null activity. openUserAgreementByWeb and openUserAgreementNoCompany pass web and company options to openServerPage. Those options probably have no counterpart in the agreement screens, so both will simply call openUserAgreement. I still need to check whether openServerPage has any other callers once these four stop using it.

Tests should pin these down. A new intent with an extra on the running UnityBridgeActivity should yield {"ref":"mail"} from getLaunchOption. The DeeplinkActivity start test should see its extras in the JSON. A launch with no extras should give "". The activity test must reset deeplinkParams afterwards, because the bridge is a singleton. The Start harness should accept several ';'-separated launches so a link opened while the app runs can be tried by hand.